When a user changes AC battery settings on the BLE device settings page and the inverter stops responding, the app can still report that the settings were saved. Users then believe values such as charge capacity took effect when the inverter never confirmed them. If no confirmation arrives, the app must not show the "set success" message.

The AC battery settings page, BleAcDeviceSetActivity, writes its values with a multi-register write; the request starts with 0110363B. It currently seems able to show local_set_success without a confirmation from the inverter, probably because a timeout or a missing reply is treated as success, or because the toast fires once the write is sent. I still need to look at how that save path handles responses and timeouts. The fix is to show success only after a real acknowledgement arrives, and to report failure otherwise. Suppressing the toast some other way would hide the problem rather than handle it.

I want a test for this. It opens the "ac" run, waits until the page shows "95", and enters 30 in et_batchg_capacity_l. It then changes the simulated inverter's slave address to 2 so that it stops answering, taps tv_action_2, and confirms the dialog. It idles the main looper five times for 11 seconds each, enough for retries and timeouts. The test asserts two things: the 0110363B write was actually sent, and the latest toast is not local_set_success.